When a player taps "Yes" on the level-share prompt ("You reached level N.") or on the rate-the-app prompt ("Enjoying the game?"), the share or the store page starts, but the alert dialog stays open on top of the game. The player then has to close it by hand, and it looks as if the tap did nothing. Tapping "Yes" should both start the action and dismiss the prompt. The play tests should cover both prompts end to end, and also check that the game-completion message fits inside its label.

Today `SocialManager` and `RewardStatus` both open their prompts through `AlertDialog.show`. The "No" button gets a null callback. The "Yes" callback is a bare lambda: it calls `share(SocialNetwork.Facebook, ...)` in one case and `Gdx.net.openURI(RATE_URL)` in the other. Nothing in either callback closes the dialog. So after "Yes", the alert stays on the dialog stack while the share or the browser hand-off runs. The player comes back to a prompt that is still open.

I could make `AlertDialog` always close itself before running a button callback. But other callers probably rely on the current behaviour, for example to chain into a follow-up dialog, and I would need to check all of them first. The narrower fix is to call `DialogManager.getInstance().hideDialog()` at the start of each "Yes" lambda, then do the share or `openURI`. Hiding first matters. The share may open its own UI, and `openURI` may send the app to the background. In both cases the alert should already be gone. The rate dialog keeps its `once` handling exactly as before.

The share-prompt test in `PlayTest` can extend the existing share test, which ends by loading level 10. Both prompts are gated by preferences. The share prompt only shows when `askedLevel` is below the level, and the rate prompt depends on `rateAsked` and probably `completedAll`. Earlier steps in the test may have set these, so I reset them on the render thread before loading. At level 10 I wait for the share text and tap "Yes". Then I assert that the captured share text is "I just reached level 10 in my word game!" and that no `AlertDialog` is open.

For the rate prompt I must not open a real browser. I wrap `Gdx.net` in a `java.lang.reflect.Proxy` that records the `openURI` argument and forwards every other method to the real `Net`. I restore the real `Net` right after the tap. Then I load level 20, wait for "Enjoying the game?", tap "Yes", and assert that the recorded URI is the test-configured rate URL and that the alert is closed. At the end I set `askedLevel` high, to 999. That way share prompts don't pop up in later tests that share the same preferences.

Separately, the game-completion test should check layout, not just that the dialog appears. The completion message is a `Label` found by the localized key `game.complete.message`. I will assert, inside `run` so it happens on the render thread, that its text bounds height does not exceed the label's height. This catches wrapped text that overflows its box.